The side drawer's item handler is built against interfaces and helpers with unclear names rather than the standard AppCompat menu callback and Material's item-selected listener. Its selection listener is never handed to it directly. After an item is handled, it tries to close the drawer by passing the main content frame instead of the navigation drawer view, so the drawer probably never closes and may fail outright. I want the drawer handler on the standard menu and drawer APIs. Every handled item should close the navigation drawer, and the rating and version-lookup items should keep working.

Today SideMenuHandler takes only the NavigationView and implements an interface, k_2, whose item callback is c(m_2, MenuItem) and whose mode-change callback is e(m_2). Inside with(navigationView) it checks s for null before doing anything. When s is null nothing runs, the drawer stays open and the result stays false. Otherwise it dispatches on the item id, logs analytics and opens dialogs. It reads the app version through ContextProvider.getContext().packageManager and opens the rating guide through RatingStarGuideDialog.showRatingDialog. Finally it calls ledDrawerLayout.b(binding.mainFrame, true) and returns true for every id, even ids no branch matches.

That last call is the bug. mainFrame is the content, not the drawer. DrawerLayout's close-drawer call expects the sliding drawer view, which is navMain, so it probably throws or does nothing. I want the handler to implement MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. I also want it to take the OnNavigationItemSelectedListener as a constructor parameter named s, so the existing null check reads that parameter plainly instead of relying on some member of the receiver. The item listener can build a handler with the navigation view and itself, then forward the navigation view's menu cast to MenuBuilder along with the item. That is simpler than keeping a separate interface that only mirrors MenuBuilder.Callback.

Other pieces move with this. The version lookup goes through AppGlobals.getApp().packageManager. The rate item calls MediaHelper.showRatingDialog with RatingDialogOption.DEFAULT, which now is a no-op set-up block on RatingStarGuideDialog. RatingDialogCoroutine also shows the dialog through MediaHelper, so both entry points share one path. I still need to check that every other place that constructs SideMenuHandler passes the listener, and that nothing else still relies on k_2 or m_2. The window-insets half of the class keeps its OnApplyWindowInsetsListener role and the r_2 presenter accessors.

The edge cases stay as they are. A null s returns false and leaves the drawer open, and an id that no branch handles still returns true and closes the drawer. A test should select a few items and assert that closeDrawer receives navMain, not mainFrame, and that the result is true. It should check that an unknown id also returns true, and that with no listener the result is false and no drawer call happens. The rate item should reach the shared rating-dialog path with the default option. The version branch should still yield -1 when the package name is empty or the lookup fails.